Converters across the discount, campaign and checkout code implement the transformer interface nested in `CollectionUtils2` in `com.sankuai.ng.commonutils`. We want them all to use the same interface through `CollectionUtils`, so there is one collection utility to depend on and the references stay consistent.

Right now `GoodsNoExtractor` imports `com.sankuai.ng.commonutils.CollectionUtils2` and implements `CollectionUtils2.Transformer2`. Its `getInstance()` returns that type. Many sibling classes do the same, among them `LevelKeyFunction`, `GoodsTransferFunction`, `GoodsConverter`, `OrderGoodsConverter`, `OrderPayConverter`, and the anonymous transformers in the notice classes. The goal is to point every one of them at `CollectionUtils.Transformer2`. For this file that means changing the import, the `implements` clause and the return type of `getInstance()`. The singleton and the extraction logic stay as they are.

This only works if `CollectionUtils` really exposes a `Transformer2` with the same `transferTo` contract. I still need to confirm that. The callers, such as `ConverterFactory.toList` and `toValueMap`, must also accept that type, so I have to check their parameter types and update them too. Otherwise the build breaks or we end up with two incompatible interfaces. The raw, ungenerified uses, like the one in this file, need to keep compiling. A full build, plus the existing tests that exercise the converters, is enough to cover this.